The VAST/VMAP response converter still relies on the separate ad player library for its logging helper and its VAST root model, while the rest of the ad code now uses the app's own shared utilities and models. It should build against those so the ad SDK stops being a separate dependency.

Right now the converter imports ad.linear.player.util.Logger and reads the response body through serializer.read(BaseVast.class, stream, false). The read is non-strict, so unknown elements and attributes are ignored. A non-null result is then checked for an ad break list to tell the wrapper format apart, and its fields are copied one by one into an AdResponse. The other ad classes are moving to com.ixretor.whosfan.common.util.Logger and to the vmap and vast model packages, so this file has to follow or it no longer builds.

I'll switch the Logger import and read into ad.linear.player.VastResponse, written fully qualified, in place of BaseVast. I keep the local name baseVast so the field-copy branch is untouched. Before that I still need to check that VastResponse carries the same fields the copy reads, including the ad break list. The read must stay non-strict. A test should parse both a wrapper sample and a plain VAST sample and get the same AdResponse as before.